In the mod initializer's server-started handler, the overworld's chunk generator is first stored in a throwaway local and then type-checked, which also needs an otherwise unused import. Tidy this so the handler reads more directly, with the spawn behaviour unchanged.

At server start, the handler gets the overworld and fetches its chunk generator from the chunk source into a local typed as ChunkGenerator. It then pattern-matches that local against CorridorLevelSource to get `generator`. When the match succeeds, it calls findCorridorSpawn and sets the respawn data from the result. The ChunkGenerator local is used only once, and that one use is why the ChunkGenerator import exists. I can apply the instanceof pattern straight to overworld.getChunkSource().getGenerator(). The binding still gives me the typed generator, so nothing downstream changes.

Once the local is gone, the ChunkGenerator import has no remaining use in this file as far as I can tell, so I'll drop it. I should check that nothing else here refers to it. The getter is still called once. When the generator isn't a CorridorLevelSource, the block is still skipped. This is a pure refactor. A test, if there is one, only needs to confirm that a corridor world still gets its spawn set and that other generators leave the spawn alone.